The utility class carries old banner comments such as "*** HEX FORMAT IMPLEMENTATION ***" that split its methods into sections. They add noise, repeat what the Javadoc and method names already say, and do not match the style of the rest of the codebase. They should go.

BluetoothUtils has three all-caps banner comments. One sits above toHexString, one above the hex-string-to-byte-array parser, and one above expandBluetoothAddress. They only mark regions. The methods already have names that describe them, and most have Javadoc, so the banners add nothing and break up the file. The same banner style shows up in other classes I am touching in this cleanup: ParcelStream, IdentityArrays, DeviceState and MessageLevel. There are also stray "@noinspection unused" Javadoc stubs in MdsIntermediary. I want to clear them all in one pass so the style stays consistent.

I delete each banner, together with a neighbouring blank line where one would otherwise double up, so that no more than one blank line stays between methods. No code, other Javadoc or inline comment changes, and behaviour is untouched. No test is needed beyond the existing tests still compiling and passing. Any other leftover banners in the project still need a search.